The confirmation dialog for adding or removing a video from favourites names its position parameter "posiiton", a misspelling. The same typo runs through several adapters and a breed-selection callback. It makes the code harder to read and search. The parameter should be spelled "position" everywhere, with no change in behaviour.

In this adapter, openDialog takes the index as "posiiton" and passes it unchanged to addToFav or removeToFav. Which one it calls depends on whether titleStr equals addToFav, ignoring case. The misspelling has no effect at runtime. It just reads badly, and a search for "position" misses it. The sibling adapters (RecentArchiveAdapter, TrainHorseVideoAdapter, HomeChildDetailAdapter) have the same openDialog typo, and SelectBreedDialogFragment's selectBreedItem does too. I'm fixing all of them together so the spelling matches across the codebase.

Java callers pass arguments by position, not by name, so renaming a parameter breaks no call site. The only other uses to update are the two calls inside the onClick handler. One thing still needs a look: selectBreedItem is an override, so the interface that declares it probably uses the same misspelled name. Fixing that one as well would be tidy, though Java doesn't require it. No new test is needed, since nothing changes behaviour. A compile check is enough, plus confirming the add and remove branches still get the same index.